The account header no longer fits the account flow. The account state flow can now emit null when no account is known, but the tab header still expects a non-null flow. It also lacks a text style for its upgrade button. The header should accept the nullable flow and style its upgrade button consistently.

TabHeaderRowDefault takes accountSharedFlow as SharedFlow<AccountState> and probably hands it down to AccountButton and then ProfileIcon. Those now take SharedFlow<AccountState?>, and ProfileIcon already shows the accountState snapshot until the flow delivers a value. The header's parameter has to widen to match, or callers passing the nullable flow will not compile. Widening is better than filtering nulls at the call site, because a null from the flow is meaningful: it means no account, not a missing emission.

The upgrade button in the header also needs a text style. Rather than hardcoding one, I'll import the upgradeBtn extension on Typography, which reads the button slot, so the header keeps following the theme. Callers of TabHeaderRowDefault still need a look to make sure they pass the nullable flow. A test should check that the header renders with a flow that emits null.